The goods-related screens look up their list-row child views through several different framework helpers: ViewHolder in some adapters and ViewFinder in others. Other framework utilities also sit under inconsistent names or packages. The popup window that lists an article's goods should resolve its picture, title and shop button through the framework's unified view utility, as the other goods screens do. Behaviour should stay exactly the same.

Inside ArticleGoodsPopWindow, the adapter's getView fetches the row for the current position. It then calls ViewHolder.get on convertView three times: for the image at item_article_goods_expand_riv, the title at item_article_goods_expand_tv and the action button at item_article_goods_expand_action_tv. The button gets the position as a tag and the adapter as its click listener. The framework is moving these lookups onto a single ViewUtils class. GoodsClassSupplierView, GoodsSecondDrawerLayoutView and GoodsBrandAllActivity switch ViewHolder.get to ViewUtils.get, and GoodsBrandView switches ViewFinder.find to ViewUtils.findView. If this file keeps the old import, it probably stops compiling once ViewHolder no longer lives in the common package, so leaving it alone is not an option.

Here I swap the import and the three calls for ViewUtils.get. I keep the same get method, not findView, because that matches how the other ViewHolder call sites are converted. I am assuming ViewUtils.get has the same generic, cached-lookup semantics; that needs a quick check. Without a cast, the result has to keep being inferred as ImageView and TextView. No logic changes. The picture loading, the text setting and the tag and click wiring all stay the same. The check is that the popup still shows each goods row and that tapping the button reports the right position.